When a support menu entry opens the bug tracker while an attach-image dialog from an earlier entry is still around, the old dialog is reused with its previous mode and state. Each entry should get a fresh dialog in its own mode, for example attach mode after an update.

Right now openTracker parses the bug ids and then calls AttachImageDialog.getInstance. That is probably a cached singleton held in AttachImageDialog.instance, so a dialog left over from an update-mode call is handed back with its old mode and fields. Resetting every field on the reused dialog would be fragile, so I would rather throw the old one away. If an instance exists, I dispose it and set instance to null before getInstance builds a new one. One catch: the dialog's window listeners probably clear instance when the window closes, and that close event could arrive after the new dialog exists and wipe it out. So I remove all window listeners from the old dialog before disposing it. How those listeners are wired still needs a look.

A test should run an update-mode call and then tracker("99", null). It should assert that the new dialog shows its file chooser, has a null mode and has id 99. Submitting an image for that id should then answer "Warning: Bug does not exist." That result depends on EasyHttp passing error answers to a converter the caller set, which changes alongside this.